The 1v1 expense job tests only exercise the regular (non-face) flow for two journeys. J32 checks that a timetable 1v1 entry opens the consume screen with the right lesson info. J37 checks that the clock detail shows the student, campus and date. The face-recognition variant of the app has its own index tab, consume screen and detail screen, and none of these is checked for the same journeys. A regression there would go unnoticed. I want the same coverage for face mode: the lesson info reaches the face consume screen, and the face clock detail reports that both the teacher and the student passed their face checks.

Right now J32 builds its course and roster JSON inline inside the test body. It wraps them in nested withAdded calls, logs in as a full-time user, shows HomeRecorderExpendFragment and finds the inner ExpendIndexFragment. It scrolls the calendar to 2026-12-22, asserts the first item of dayList(1) is a OneToOneDetail, taps it and follows into Student1v1ConsumeActivity. There it checks the student name and that the course info contains the time range and "函数初步". J37 works through open1v1Page and opens Clock1v1DetailActivity for day 10. Nothing touches the face counterparts, even though Expend1V1FaceFragment and HomeRecorderExpendFaceFragment are already imported for other tests.

The gap is coverage, not a defect in the code under test. The face flow is a parallel set of classes: ExpendIndexFaceFragment, Student1v1ConsumeFaceActivity and Clock1v1DetailFaceActivity. A regression in them would not show up in the existing tests. So I want face-mode twins of J32 and J37 that walk the same user path through the face tab.

For J32 I need the same fixture twice. Copying the JSON strings into a second test would invite drift, so I'll lift them into private properties, course32 and roster32. Both tests will then pass them to withAdded. That also lets each test become an expression body on the outer withAdded, which flattens one level of nesting. The regular test keeps its assertions unchanged. The face test uses HomeRecorderExpendFaceFragment and ExpendIndexFaceFragment, still expects a OneToOneDetail at the top of the day list, and follows to Student1v1ConsumeFaceActivity. I'll assert only that the course info contains "函数初步", not the time range. The face screen probably formats the info line differently, and I don't want to pin a layout detail I haven't confirmed. The lesson content is the part that matters. This does assume the face layouts reuse the ids tv_student_name, tv_course_info and calendar_view_course. I still need to check that against the face layouts, or the view lookups will fail.

For J37 the face twin calls open1v1Page with HomeRecorderExpendFaceFragment and Expend1V1FaceFragment. It waits for the calendar marks, scrolls to 2026-12-10, lays out the recycler and waits for a row with "张小明". It taps that row and follows into Clock1v1DetailFaceActivity. The check here is different from the regular one. The face detail should show the face verification results, and for this record (or1) the teacher and the student both brushed their faces. So I'll count texts exactly equal to "已通过" and expect 2. An exact match rather than contains avoids counting labels that merely include that phrase. The count of two pins that both checks are rendered, not just one. I should confirm that the fixture for day 10 really carries two passed face checks, and add a short comment in the test saying so.

The only imports I need are the three face classes. The other helpers are already used in the file: waitForMarks, rowWith, texts, layOut and rowTexts. No production code changes.

The tests should establish three things. The face index surfaces a timetable 1v1 entry as OneToOneDetail. Tapping it lands on the face consume screen with the right student and lesson content. The face clock detail lists exactly two passed checks for the same student the regular detail shows.